The daily recommendation list has several faults. Tapping a poem sends its id under the dynasty key, so the detail screen gets no usable id. The header should show one of the 24 solar-term pictures, but it always shows the second one. Pull-to-refresh and the daily reload should use the same token-based recommendation request and the same reset-and-load behaviour as the other lists. The fragment also calls the list view's and share manager's old methods. It should build against their current API, return to the top after loading, and share the captured poem as before.

In the fragment today, clickItem puts data?.id under IntentExtraKeys.CHAODAI, which is the dynasty filter key. The filter screen reads its 朝代 choice from the intent under that same key, so the key has two meanings. The keys object now has a dedicated POEM_ID for a poem id, and ClassicsListFragment sends its book id through getIdKey(), which returns that same value. I will put the poem id under POEM_ID. ShiDetailsActivity still needs a look to confirm it reads that key and not CHAODAI.

The header picture is chosen with (1..24).toList().drop(1)[0]. That always evaluates to 2, so getIdentifier always resolves solar_terms_2. The intent is one of the 24 pictures, so (1..24).random() is enough. If a solar_terms_N mipmap is missing, getIdentifier still returns 0, and the code that follows has to cope with that as it does now. I leave the zhuti line, which uses the same drop(1)[0] shape, alone because it picks a filter default, not a picture.

Refreshing currently calls reset() and then getDayRecommend(). The refresh listener and the branch where mType is null or empty both call getDayRecommend(). ClassicsListFragment already starts loading with refresh(101). I will have the refresh listener call refresh(101) as well, which keeps it consistent with the filter path in this same fragment. Both call sites will request through getDayRecommentToken(), and the presenter needs checking that it exposes that name, misspelling included. The refresh listener now calls refresh(101) from inside a refresh callback. That probably does not re-enter, but it deserves a check. The two moveToPosition(0) calls become scrollToPosition(0), which the list view probably provides now. ShareManager is now a Kotlin class with a companion instance, so getInstance() becomes ShareManager.instance. The share call itself is unchanged, including the `it as ScrollView` cast, which throws ClassCastException unless the callback passes a ScrollView.

A test should check four things. Clicking an item sends an intent whose POEM_ID extra equals the item id and that has no CHAODAI extra. Over many header builds, picId stays within 1 to 24 and does not stay fixed at 2. A pull-to-refresh triggers getDayRecommentToken exactly once. After the header is built, the list is at position 0.